The gift card cart's view model keeps its checkout-in-progress flag, its overlay state and its payment-in-progress text private, so nothing outside it can observe them. We need to read these states from outside, mainly to check that every payment outcome (cancel, failure, success, SDK error) leaves the cart in a clean state.

In GiftCartViewModelImpl, isCheckoutInProgress is a private Boolean, and nitroOverlay and paymentInProgressLD are private LiveData. A doc comment inside the class says every payment outcome clears the in-progress flag. Because these members are private, a test or another collaborator can only infer that behaviour indirectly. I could add getters to GiftCartViewModel2, or add separate read-only LiveData accessors. Both spread the change into the interface and every implementation of it. The lighter fix is to drop private from these three members so they are reachable on the implementation.

The trade-off is that isCheckoutInProgress becomes publicly settable, and nitroOverlay becomes a public MutableLiveData that anyone holding the implementation can post to. That is acceptable only if callers keep working through the interface. I still need to check how the fragment and tests obtain the view model, and whether GiftCartViewModel2 already declares any of these names, which would clash or need override.

A test should drive each payment outcome and assert three things:
- isCheckoutInProgress returns to false.
- paymentInProgressLD is updated as expected.
- nitroOverlay ends in the expected state.